The profile screen wires its five navigation entries (home, postings, read log, borrowed, lent) by raw numeric view IDs. Those numbers break silently whenever resources are regenerated. The entries should be referenced by named resource IDs, so that the wiring survives rebuilds and stays readable.

In UserProfileActivity, the owner's branch attaches profileListener to info_desc, info_city and value through R.id. The next five calls, though, pass literal integers from 2131231089 to 2131231093. Those values are whatever the resource compiler happened to assign at some point. If a layout gains or loses an ID, they can point at a different view or at nothing, and findViewById then returns null and the setOnClickListener call crashes. The listener class, UserProfileActionClickListener, switches on the same literals, so both sides have to move to names at the same time. There the literals become R.id.profile_home, profile_postings, profile_read_log, profile_borrowed and profile_lent, and that file needs an R import. ShowFootprintRunnable has hex literals of the same kind and gets the same treatment.

I'm using the R.id constants rather than centralising the numbers in my own constants, because the whole point is to follow whatever the build generates. I still need to confirm the layout declares each of these five names. The case 2131231034 that sits next to profile_home in the listener stays numeric, and probably deserves a look later. A test should open the profile as its owner, tap each entry and check that the expected activity starts.